In the potion-consume handler, the local player variable is named `all`. That name suggests a collection of every online player, but it holds the single player who drank. Rename it so the handler is easy to read and matches its siblings. Behaviour stays the same.

The handler `onPlayerItemConsumeEvent` takes the player from the event and stores it in `all`. It reads the held item through `all.getItemInHand()`. If the item is a potion, it adds thirst in one of two ways. When `displayPercentageOnly` is false it raises the level by `waterBottleGain`. Otherwise it raises exp by `waterBottlePercentGain / 100.0f`. The name `all` is misleading, because elsewhere in plugins like this it probably means iterating every online player. Here it is just the event's player. I rename it to `player` across the handler rather than inlining `event.getPlayer()` at each use, since the value is used several times.

The same handler exists in other variants of the class, so I apply the same rename there to keep them consistent. Nothing else changes: the conditions, config keys and arithmetic all stay as they are. A test should only confirm that drinking a potion still adds the configured level or percentage for each setting of `displayPercentageOnly`.